Saving a batch of IM conversations fails as a whole when any one of them has no IM5Message as its last message, such as a conversation that has never had a message. The other conversations in the same batch are then lost. Saving should tolerate such entries so that the rest of the batch is still stored. A test should cover this.

Right now saveConversations in ConversationTableManager casts each conversation's getLastMessage() straight to IM5Message. If the last message is null or some other type, that cast throws, and the whole loop aborts before the one batch save happens. So a single conversation with no message, like a freshly created one, means none of the conversations in the list get stored. I want a safe cast instead. A missing or foreign last message then just skips the HelloBySystemMessage "sent" check, since a null-safe direction comparison is simply false. The entry goes on to buildEntity, whose own checks decide what happens to it. How buildEntity copes with a null message still needs a look. The doc comment also has to stop claiming the cast throws. While I'm in this class, the unread-sum query leaves its cursor open, so I'll wrap it in use.

The test in UserDbTest builds two conversations. The first has targetId "1002" and no last message. The second has targetId "1001" and an IM5TextMessage. They go into one saveConversations call in that order, so the failing entry comes first. The test then asserts that findByTargetId("1001") is not null, which shows the message-less entry no longer stops the others from being saved.